The map screen's markers are restarted through app.compose2.MarkerContentLambda, which carries a marker's eighteen arguments in their lowered form: packed anchors, a composer, changed flags and a default mask. Nothing in AppUtils accepts that shape and draws a maps-compose Marker, so these markers cannot be recomposed. I need an entry point that takes exactly those arguments and renders the marker. Any argument flagged as defaulted in the mask, or passed as null where the library expects a value, should get maps-compose's own default. This matters because marker pins, their titles and their click callbacks should behave as the library intends.

AppUtils today holds helpers such as the native ad cache top-up. None of them takes a marker's arguments in the lowered calling shape that MarkerContentLambda stores. That lambda keeps a MarkerState, label, alpha, two Long anchors, flags, an icon, rotation, strings, tag, zIndex and four Function1 callbacks, plus changedFlags and defaultFlags. Its icon field is being retyped from K5.b_2 to a plain BitmapDescriptor so it can go straight to the library. Whatever it restarts has to accept those eighteen values, then the composer, two changed ints and the default mask, and turn them back into a real Marker call.

I'm following the pattern SharedHelpers already uses for numberMarker and numberMarkerLabel. I build a @Composable () -> Unit lambda that makes the ordinary high-level call, cast it to Function2<Composer, Int, Unit>, and invoke it with f0.o_2.unwrap(composer) and 0. Why that unwrap is needed is unclear to me, but the sibling helpers rely on it, so I use it the same way. I could try to honour the incoming changed and changed1 bits to skip work, but the compiled Marker does its own change tracking inside the lambda. Re-implementing skipping by hand would be fragile, so I ignore those flags.

Defaults are the core of the work. A small given(i) helper tests whether bit i of defaultMask is clear. Each argument falls back to the value maps-compose uses: an empty contentDescription, alpha 1.0f, anchor (0.5f, 1.0f), infoWindowAnchor (0.5f, 0.0f), rotation and zIndex 0, visible true, draggable and flat false, and icon, snippet, tag and title null. The anchors arrive as packed Longs, so an offset() helper rebuilds an Offset. It reads the high 32 bits as x and the low 32 bits as y, each through Float.fromBits. I need to check that this matches how the caller packs them.

Nullable references need more than the mask check. A null state falls back to rememberMarkerState(), even if its bit says it was given. A null callback falls back to a no-op: onClick returns false so the map's default click handling still runs, and the three info-window callbacks do nothing. The callbacks come in as raw Function1<*, *>, so they are cast unchecked to the Marker-typed function types. One subtle point is that rememberMarkerState is called inside my lambda. Its remembered slot therefore hangs off this helper's call position, which I expect is fine but should keep in mind.

A test should check several things. With a mask of zero and all values supplied, every value reaches Marker unchanged. Setting each bit individually should yield the library default for that argument. A packed anchor such as (0.5f, 1.0f) should round-trip through offset() exactly. A null onClick should produce a handler that returns false, and a null state should still produce a usable, remembered MarkerState.